When the app receives a "ver" request, it reports its version as the fixed string "2.6.4". Releases drift from that value, so the reported version can be wrong. The version sent should always match the build the device is actually running.

In MainActivity, a snapshot listener builds a deviceMap. When the snapshot value equals "ver", ignoring case, it puts "ver" mapped to the literal "2.6.4". When the value is "now", it puts "dt" with the current time in millis. The literal only stays correct if someone remembers to edit it at every release. It probably already lags behind the real versionName. The build system already generates BuildConfig.VERSION_NAME from the module's versionName, so reading it keeps a single source of truth.

I could instead read the version at runtime through PackageManager.getPackageInfo. That adds a checked exception and a context lookup for no gain, since BuildConfig is a compile-time constant. I need to import versionx.parking.BuildConfig explicitly, and I should check that this is the application module's BuildConfig and not a library's. The "now" branch stays untouched. A test should confirm that a "ver" request writes a value equal to BuildConfig.VERSION_NAME.